In the agenda photo gallery screen, the local variable that holds the RecyclerView's layout manager is called `linearLayoutManager`, even though it is cast to a `SpannableGridLayoutManager`. The misleading name makes the paging and autoplay scroll logic harder to read and suggests a linear list where there is really a spannable grid. The variable should carry a name that matches what it actually holds, with no change in behaviour.

When the fragment sets up its RecyclerView, it takes the layout manager, casts it to `SpannableGridLayoutManager`, and keeps it in a final local that it passes to `DetectScrollToEnd` together with `loadMoreThreshold`. The same local is used in `onScrolledView` to read `getFirstVisiblePosition()` and `getLastVisiblePosition()`, which drive the autoplay logging and probably the autoplay checks that come after. The local is named `linearLayoutManager`, which does not fit a grid manager and could lead someone to expect `LinearLayoutManager` methods such as `findFirstVisibleItemPosition`. I am renaming it to `gridLayoutManager`.

This is a pure rename. The cast, the constructor arguments, and the calls stay the same, so the scroll-to-end paging and the autoplay position lookups behave exactly as before. The variable is local and captured by the anonymous `DetectScrollToEnd` subclass, so the only references are the constructor argument and the two position calls in `onScrolledView`. Nothing outside this method is affected. I am not changing the type or adding anything new. No new test is needed beyond confirming that the code still compiles and that scrolling still triggers `onLoadMore` and the visible-position logging.